The HTML entity decoder works, but its code is hard to read and review. Its main method and helpers use vague names: "paramString" for the input, "localStringBuffer" for the output, a bare "i" for the length, and "paramChar" for the character tested in the letter, digit and name checks. The comments explain the index logic clearly, but the names around them say nothing. I want readable, descriptive names with no change in behaviour, so the decoder can be maintained safely. The URL parser's misleading "dotIdx" index needs the same cleanup.

Right now `decode` returns null for null input. It returns the same instance when there is no '&'. Otherwise it walks the string with `k`, which always points one past the current character `c`. When it sees '&' followed by a letter, it scans ahead with `j` over letters and digits. If the scan ends on ';', it looks up the name in `entities`. A hit replaces `c` and moves `k` to `j`. A miss leaves the text literal. Any exception returns the input unchanged. All of that is sound. The problem is only the names: `paramString`, `localStringBuffer`, `i`, `str`, `localCharacter`, `localException` and `paramChar` say what kind of thing each one is, not what it is for.

I'm renaming the input to `text`, the buffer to `out`, the length to `length`, the looked-up key to `name`, the map result to `replacement`, and the caught exception to `e`. In the three small predicates, `paramChar` becomes `c`. That matches the `c` used for the current character in `decode`, and each predicate is its own method, so nothing clashes. I'm deliberately keeping `k` and `j`. The existing comments, including the worked "&amp;x" example, explain the algorithm in terms of those two letters. Renaming them would mean rewriting the comments too, and that risks making them subtly wrong. Short index names are also normal for this kind of scan. I'm also leaving the `entity:` label, the `StringBuffer` type and the control flow exactly as they are. Changing the structure would turn a rename into a behaviour change that needs its own review.

The main risk in a rename this dense is a wrong substitution. Swapping `i` for `length`, I have to hit every bound check: the outer `k < length`, the first `k < length` before reading the character after '&', and the `j < length` inside the name scan. Each `charAt` and `substring` must still read from `text`. `return text` must appear in both the early exit and the catch block, so both paths still hand back the original instance. Every `append(c)` must go to `out`, and the final `toString()` must come from `out`.

The same cleanup applies in `TextUtil`'s URL parsing. There `dotIdx` holds the index just past "://", and later the index just past the port colon. It never points at a dot. Renaming it to `start` makes its two uses honest. The values, the `IllegalArgumentException` messages and the port fallback to 0 all stay the same.

Since no behaviour should change, tests should pin the current results before and after the rename. Cases to cover: null gives null; input without '&' returns the very same instance; "&amp;x" gives "&x"; an unknown "&foo;" stays as written; "&lt&gt;" gives "&lt>"; and "&;" and "&1a;" are copied literally. A trailing lone '&' should come through unchanged. For the URL parser, a host with a port, a host without a path, and an empty host should still behave as they do today.